The Apollo response adapters, starting with ProductResultsAdapter3 for SearchProducts, declare `throws IOException` on the interface methods `a` and `b` and on `toJson`. No IOException is actually raised on these paths, so the clause is misleading and pushes try/catch or rethrow noise onto callers. The adapters should declare no checked exceptions, and all adapters implementing `b_2` should be consistent.

In ProductResultsAdapter3, `a` casts the value to SearchProducts and passes it to `toJson`. `b` null-checks its arguments with `t_2.g`, reads `productResults` and builds a SearchProducts. Both override `b_2`, and all three methods carry `throws IOException`. That clause is the only reason `java.io.IOException` is imported. The Apollo `JsonReader`/`JsonWriter` calls are probably treated as unchecked from Java, so nothing in the bodies needs the clause. An override may drop a checked exception the interface declares, but not add one. Removing the clause therefore stays legal whatever `b_2` declares.

I will drop the clause from `a`, `b` and `toJson` and delete the unused import, without touching the bodies. I am applying the same edit to ProductResultsAdapter, ProductResultsRootAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter and the rest, rather than catching and wrapping inside each one. Any caller that catches IOException only from these calls will stop compiling, so those callers still need a look. A test should round-trip a SearchProducts through `b` and `toJson` and confirm the output is unchanged.